Several int-backed enums (DownloadStatus, PlaybackStatus, SyncStatus, EpisodeSortOrder, PodcastOrder, and the MediaType loop) name their loop and lookup variables "action" or "policy", and some name the backing field that way too. The names are misleading. The enums should use names that describe what they hold, with no change in behaviour.

In DownloadStatus, the static block loops over values() with a variable called action and puts each constant into statusMap under getValue(). fromInt also calls the looked-up result action and falls back to NONE when the map has no entry. This enum has nothing to do with actions, so the name is confusing. It was probably copied from another enum. I'm renaming these locals to status. The map name statusMap already fits, so it stays. Lookup, fallback and keys all remain as they are.

The same pattern shows up in the sibling enums, so I'm fixing them together for consistency. SyncStatus, EpisodeSortOrder and PodcastOrder also store their int in a field called action, which I'm renaming to value to match getValue(). PodcastOrder's actionMap becomes orderMap. These are all private or local names, so no callers change. A test only needs to pin that fromInt round-trips every constant's getValue() and still returns the same default for an unknown int, for example NONE for DownloadStatus.